The codebase has two overlapping book-data classes, BookDatabase and BookRepository2, wrapping the same SQLite database. Callers like BookshelfAdapter pick one or the other arbitrarily. We want a single book data access class used throughout, so logic isn't split or duplicated.

BookshelfAdapter builds its own book store in the constructor from the writable database and keeps it in a public final field, bookDatabase, currently typed as BookDatabase. Other classes such as PurchaseClickListener and CopyTask read a bookDatabase field on the activity and call isVisible and findById on it. Some classes already use BookRepository2 next to BookDatabase; MarkingActivity and BookMarkActivity create one or the other depending on the branch. The goal is to fold everything onto BookRepository2, so the methods callers rely on (isExcluded, isVisible, findById, lookup, getOffset, compareStrings, isOpen, the static get) probably have to live there, and that still needs checking.

I keep the field name bookDatabase and only change its type and the constructor call. Renaming the field would touch every reader for no real gain. The type change has to land at the same time as every place that reads the field or passes the store along, including SyncResponseHandler's constructor and the cast in ThreadTaskRunner, or the build breaks. Unused BookDatabase imports go as well. A test should confirm that the adapter's store still answers isVisible and findById the same way it did before.